The event detail screen's data binding now names the refresh container `page`, not `refreshLayout`, so the top filter chip handlers no longer compile. Removing a filter chip or clearing all filters must still reload the event list, and only when it is not already refreshing.

In TopFilterSetup, two click handlers use the refresh layout from FragmentTuyaEventDetailBinding. The `icClose` handler runs only when the layout's state is `RefreshState.None`. It removes the tapped label from `stateHolder.labelFilterMap`, rebuilds the chips with `refreshTopFilter`, and calls `p()` on the layout. The `icDeleteFilter` handler also rebuilds the chips and calls `p()`. Both reach the `PageRefreshLayout` through `refreshLayout`. The binding class now exposes that same view as `page`, so these calls fail.

The fix is to switch each reference to `binding.page`, including the state check. The behaviour stays the same, and I won't add an alias on the binding to keep the old name. The fragment's dialog path already has the same rename. Other binding fields also got new names, such as `rvEventDetail` and `topFilterRv`, and their callers still need a look. A test should check that tapping close while a refresh is running leaves the filters unchanged, and that otherwise the list reloads through `page`.